Once past-delivery paging has reached the last page, the order history screen can no longer refresh: every later fetch returns "nothing more" without asking the server, so new deliveries never show up until the app restarts. The order history view model needs to reset that end-of-list state before refreshing and to call the fetch with a refresh argument named `isRefresh`. Refresh should start a fresh fetch from the beginning again.

Today `DeliveryDataMediator` keeps a private `reachedEnd` flag. It sets the flag when `meta.count + meta.start == meta.totalCount`. Once the flag is set, `fetchData` returns `ApiResult.Success(false)` before calling `getPastDeliveries`. The class itself never clears the flag, not even when `clear` is true, so a refresh after the end is a no-op. The view model's `refresh()` and its launch path now do a reset-then-fetch: they call `deliveryDataMediator.hasMore.set(false)` and then `fetchData(consumerId, isRefresh = true)`. So the mediator has to expose the flag publicly under the name `hasMore`, and the parameter has to be named `isRefresh` for that named argument to compile. I could add a reset method or clear the flag inside `fetchData` when the call is a refresh. But the callers are written against a public `AtomicBoolean`, so I'm exposing the field and keeping the existing logic.

The meaning stays as it is: the flag is still set at the end of the list, and a true value still blocks requests. The new name reads as the opposite of that, which I want to look at separately. The offset and limit rules also stay the same: offset 0 on a refresh or an empty table, otherwise `count + 1`, and limit 40 on a refresh, otherwise 20. A test should check three things. First, once the end is reached, `fetchData` returns Success(false) without calling the fetcher. Second, after resetting the flag, a refresh requests offset 0 with limit 40. Third, an Error from the fetcher maps to `ApiResult.Error`.